When the value in a delta is created inside a called method, for example a factory's make(), the extractor stops at the creation edge (Factory→Item). It never explains how the creating object is connected to the caller. The destination side should continue back through the creator so the delta reaches the common root.

Right now, when the backward scan in a method execution finds a MethodInvocation whose called execution is a constructor for objectId, it adds a creation Reference. The source of that reference is the execution's this, or the object itself when there is no this. Then it returns immediately. For an Item made inside Factory.make(), the destination side ends at Factory#8->Item#9. The link Main#7->Factory#8 is never found, so the delta is incomplete.

I will keep the creation reference. When a this exists, I will not return. Instead I switch objectId to methodExecution.getThisObjId(), set index to i and set found = true, so that the creator is probably traced further back the same way other matches are. Only when there is no this does the method still return. The return-value check becomes an else-if, so a constructor match is not also treated as a returned value.

The test should check the destination side [Factory#8->Item#9, Main#7->Factory#8]. It should check that only the first edge isCreation. It should also check the full alias sequence. Pulling the alias-text building out into a helper lets both tests share it.